The product scanner test constructs the view model and its repositories by hand, so it never exercises the real screen. It should drive the app from the home card the way a user does: choose a store, then scan a product barcode. The problem is that simulating a camera read is only possible inside one scan-and-go test file. That helper is needed by other screen tests too.

Today ScanAndGoFlowTest has a private scan(view, code). It reads the private "callback" field of zxing's BarcodeView by reflection, waits with idleUntil until the field is set (meaning the view is decoding), and feeds the callback a BarcodeResult built around a QR_CODE Result. I now want ScanProductViewModelTest to press a real scanner view, so the same trick has to live in the shared test helpers next to tapText, idleUntil and layOutOnScreen. Copying it into a second file would let the two copies drift.

I move it as a top-level scan(scanner, code). The format becomes EAN_13, because product barcodes like "4600000000001" are EAN. The scan-and-go flow then gets EAN_13 for its QR codes too. That probably does not matter if the app only reads the text, but I should check that no code there looks at the format. The null raw bytes and null source image stay as they were. The move also has two other edits: ScanAndGoFlowTest imports scan and drops its zxing imports, and the rewritten product scanner test uses it. That test should check that a known barcode shows its product's sheet and that an unknown one gives the message.